The listener that clears selected stickers reaches into the sticker view through unreadable single-letter members: a list called `a` of type `g.t.a.c` and a flag called `G`. Rewrite it against the turbo image view's named sticker list and selection flag, so the loop reads plainly and keeps working.

Right now `onClick` walks `stickerView.a` with an `Iterator<g.t.a.c>` and calls `iterator.remove()` for every entry whose `G` field is true. It removes through the iterator so the loop doesn't throw a ConcurrentModificationException. The logic is fine, but nobody can tell from the names what `a`, `g.t.a.c` or `G` are. I'm renaming the sticker view's API to `mImages` holding `MultiTouchObject` elements, each with an `isSelected` flag. This listener has to follow, which means importing `MultiTouchObject` from the turbo image view package.

The behaviour should not change. Only selected stickers go, and they still go through `iterator.remove()`. Other callers need the same rename; the recorder toggle, for example, now calls `deselectAll()` instead of `a()`, and the remaining call sites still need a look. A test should select some stickers, click, and check that exactly the unselected ones remain. It should also cover an empty list and a list where nothing is selected.